Analytics events such as "InformationSuccess", "RegisterSuccess" and "PurchaseSuccess" are sent through an unclear class, `com.e.a.b_2`, with a method named `a`. The screens should report through the Umeng analytics agent under its real name, so that event tracking is readable and maintainable.

When the profile-information submit returns CODE 1 in XMaleupFourActivity, the screen records "InformationSuccess" by calling `b_2.a(context, ...)` and then shows the dialog unless the activity is finishing. The same opaque call is repeated in payment, registration, order-creation, share and StatHelper code, sometimes with a second label argument. The names say nothing about what they do. The context and argument shapes fit `MobclickAgent.onEvent`, so I am switching each import and call to `com.umeng.analytics.MobclickAgent` and keeping the event names and arguments exactly the same.

I am not routing everything through StatHelper.track. That would be a bigger change in every screen, and the two-argument label calls would need a new overload. The other call sites in this batch are changed the same way. Any remaining uses of `com.e.a` probably still need to be found, and the build should reference the Umeng SDK. A test should check that a CODE 1 response still fires "InformationSuccess" once, before the dialog.